When someone I don't follow messages me, the chat screen shows a tip above the input that offers to block them. Nothing in the chat tests checks that this path works from start to finish. I want coverage showing that tapping the offer, then choosing delete-and-block, really puts the stranger on my server-side blacklist. That way a regression in this flow gets caught.

The chat tests already cover flows such as finding a user by search and opening the chat. The stranger-blocking path has no coverage. When the signed-in user does not follow the other party, ConversationActivity shows a tip in R.id.tv_attention_tip, and its text probably carries a clickable span that opens a delete-and-block option labelled R.string.chat_block_delete. I am adding a test to the existing ChatTest class rather than a new file, because AppHarness and the ChatStandIn server fake already give me sign-in, user creation, sendAs and a blacklists map to assert against.

The test signs in Alice and adds Bob. Bob sends Alice a text, and the test opens the single conversation through ActivityRouterHelper. It waits for "Hi Alice" to show, then waits for the tip to be shown. The span is hard to tap reliably, so I cast the tip text to Spanned and call onClick on the first ClickableSpan directly. I look up the option by its localized string and click it. The test should assert the outcome on the server, meaning that Alice's blacklist entry contains Bob's IM id, and it should wait for that with waitUntil because the request is asynchronous. getOrDefault covers the case where Alice has no blacklist entry yet. The test assumes the tip text has at least one clickable span, which still needs checking against the real layout.